The puzzle tile class keeps each tile's grid position in fields called `type` and `level`, but they really hold the row and column. This misleads anyone reading the movement logic or the tests. The fields should be named for what they mean, with behaviour unchanged.

NumberedImage stores a tile's position in two byte fields, `type` and `level`. The constructor takes them in that order and the class comment describes them under those names. PuzzleScreen's tap handler indexes `grid[tile.type][tile.level]`, bumps `level` for left/right moves and `type` for up/down moves, and compares them against `cols` and `rows`. It even carries a comment explaining that `type` is the row and `level` the column. So the names are simply wrong for this game. Every reader has to translate them, and that is easy to get backwards.

I'll rename the fields to `row` and `column` and make the same change to the constructor parameters and the class comment. The explanatory comment in the tap handler can shrink to a one-line note. Every use has to follow: the neighbour checks and grid updates in PuzzleScreen, the `tileAt` helper, the board setup in PuzzleTest, and the assertion on the moved tile's column. Any other callers of these fields probably need the same edit.

This is a pure rename. The fields stay bytes, the constructor argument order stays the same, and the move order right, left, down, up is untouched. The existing tests should pass as they are once they use the new names. A tap next to the blank cell should still move the number in `grid` and update the tile's `column`.